Professional users see both the tax code and the VAT number fields on the user properties screen, but saving from that screen persists neither value for them. Private users and authorities save fine. Professionals should have both values validated and saved, each one independently.

Right now the save path picks a branch from the visibility of mBoxTaxCode and mBoxVatNumber. The tax code branch runs only when the tax code box is visible and the VAT box is GONE (private). The VAT branch is an else-if and runs only when the VAT box is visible and the tax code box is GONE (authority). A professional has both boxes visible, so neither condition matches and nothing is saved.

I'll make each branch depend only on its own box being visible, and I'll turn the else-if into a separate if. That way a professional goes through both isValidUserTaxcode and updateUserTaxCode, and also through isValidVatNumber and updateVatNumber. I could add a third branch for the both-visible case, but it would repeat the same validation and save calls.

One consequence is that onPropertyUserTaxCodeOrVatNumberSavedClickListener may now fire twice for a professional. If one field is valid and the other isn't, one save goes through and the other shows its error. I need to check that the listener copes with being called twice, for example if it closes the screen or shows a toast each time.

A test should pin down that a professional triggers both saves, and that private and authority users still trigger only their one save.